Email-link verification currently calls the customer email-update path. It also passes the current locale, which does not match what the updated customer use case expects. Verification should instead ask the backend to resend the verification email for that address, using the default language tag. The email should still be saved locally only after the server call succeeds. The result type also needs to follow the project-wide move to TierResult.

Today `VerifyEmailWithLinkUseCaseImpl.execute` runs on the IO dispatcher. It calls `customerUseCase.updateEmail(email, localeUtils.currentLocale())` and then chains the local save through an oddly named `.d(...)` operator before converting to a suspend result. That chaining means the save happens only if the update completes. The customer use case is changing alongside this, and the right call for this flow is `resendVerification` with `localeUtils.defaultLanguageTag`. The sibling email sign-up use case is also moving to the readable Rx names `andThen` and `flatMapCompletable`, and to `TierResult`, so I follow the same pattern here.

I keep the ordering guarantee by using `andThen`, so a failed resend still saves nothing. The existing comment stays accurate. Callers of `VerifyEmailWithLinkUseCase` probably need their types moved to `TierResult` as well, and that still needs a check. A test should pin down three things: the resend receives the email and the default language tag; the email is saved after the resend succeeds; and nothing is saved when the resend fails.